RoadDetailsViewModel reads its required project and road ids from the saved state through an unclear, single-letter handle type and accessor. That makes the constructor hard to read and to wire up. It should take the standard androidx SavedStateHandle and read the ids by key in a readable way.

Right now the constructor takes androidx.lifecycle.c0_2 and calls its b method with the keys "PROJECT_ID" and "ROAD_ID". What c0_2 and b are is unclear, and anyone constructing the view model, or a test, has to know that opaque type. The lifecycle library already offers SavedStateHandle with a keyed get, so I'm switching the parameter type to it and replacing both b calls with get. The alternative would be a wrapper of our own around the handle, but that adds a layer and solves nothing.

The null checks stay exactly as they are. They throw IllegalStateException("Required value was null.") when a key is missing, and each value is then cast to Number and narrowed with intValue. Whatever builds this view model, probably its factory or the DI setup, still needs a look so that it passes a SavedStateHandle. Tests should pin down three cases: both ids are read from a populated handle, a missing PROJECT_ID throws, and a missing ROAD_ID throws.